Editing an invoice image entry in the order center changes the original object. Any other holder of that same instance sees half-finished edits, and there is no easy way to back out. Users need to edit a separate copy of the invoice data and leave the original as it was until they commit.

InvoiceImgData is a plain Serializable bean with String fields: file, url, invoiceId, invoiceVerMsg and probably a few more of the same kind. It has setters and no way to copy itself. Any screen that edits an invoice therefore changes the shared instance. Copying through serialization would work, but it is heavy for a small bean. A copy constructor would have to list every field by hand and could fall out of step when fields are added.

I plan to implement Cloneable and override clone() with a covariant InvoiceImgData return type that calls super.clone(). Strings are immutable, so the shallow field-by-field copy is effectively a full copy. If someone later adds a mutable field, such as a list, clone() would need to copy it as well. CloneNotSupportedException cannot happen once Cloneable is declared, so I'll wrap it in an AssertionError. The call sites that edit invoices still need a look to use the copy. A test should check that changing a setter on the clone leaves the original unchanged, and that every field is copied.